The three helpers compareNullable, withAlpha and SelectableOptionRow sit in a large file that is kept out of the build, so the code that calls them does not compile. Some of those callers also use names that do not exist today: the menu and pager item content call applyAlpha, and the live player's quality list and the calendar list call ListItemRow. I want these helpers to compile on their own, reachable under both their current names and the names callers use, without pulling the rest of the large file into the build. Their behaviour should not change.

Right now compareNullable, withAlpha and SelectableOptionRow are top-level functions in a large utility file. Callers reach them through the file's class, but that file stays excluded from the build, so every caller fails to link. The functions themselves are small and self-contained. compareNullable returns 0 for identical references, including two nulls, and otherwise sorts null first. withAlpha adds a graphics layer unless alpha is exactly 1.0f. SelectableOptionRow is a composable radio row that tracks four parameters in its dirty mask and remembers an interaction source, a focus callback, a click action and an inert radio click.

Bringing the whole file into the build would pull in much unrelated code. Instead, I'll delete these three functions here and put them in a new file in app.interop. That file uses @file:JvmMultifileClass with JvmName "UiUtilsKt", so the JVM facade keeps the name callers already link against. The other parts of that facade have to be multifile too, which I still need to confirm. Two thin aliases sit next to them. applyAlpha forwards to withAlpha, and ListItemRow forwards to SelectableOptionRow. I'd rather do this than rename call sites, because the callers are spread across the menu, pager, live player and calendar code. Fixing this once at the definition is smaller and easier to review.

Some signatures need adjusting to fit what callers actually pass. onClick becomes () -> Any? instead of () -> Unit, so ListItemRow and SelectableOptionRow both accept it. The interaction source is no longer cast to y.j_2. The pressed-state and hover-state helpers are referenced through b9.q_2 and b9.m_2 by their full names, since they no longer share a package with this code. The corner size for the shape is passed as 8f. IndexedAction is imported from app.ui.content. None of this should change what the composable does. The restart scope still needs to re-invoke the function with the same arguments, and I'll check that OptionRowRestarter, or whatever replaces it, still matches the new onClick type.

The same problem affects UiHelpers. titleText and thenIf live in another excluded class, so I'll move them into a small Java class, UiHelpersParts. The restart lambda for titleText becomes an inline closure that calls titleText again with O.e_2.Z(changed | 1). Callers that go through UiHelpers will need to point at the new class. I'll check each of them.

Some edge cases must keep working after the move. compareNullable must still return 0 for two nulls and must not call compareTo on a null. withAlpha must compare with exactly 1.0f, so 0.999f still adds the layer. In SelectableOptionRow, the skip condition still masks dirty with 0x493 against 1170. The click action is still rebuilt when selectedIndex, index or onClick changes, but not when only title changes. That is fine because the action never reads title. The focus callback and the radio click stay unkeyed remembers, created once per call site.

For tests, I'd check that compareNullable gives 0, -1, 1 and the natural order across the null and non-null combinations. I'd check that withAlpha returns the same modifier instance at 1.0f and a different one at 0.999f, and that applyAlpha matches it. In a composition test, ListItemRow and SelectableOptionRow should render the same. Clicking the row should call onClick through the index-bound action. A recomposition with unchanged arguments should skip. And the radio's selected state should follow selectedIndex.k() == index.